SendFromPresenter depends on classes whose names are unclear (f_2 for map points, i_2.J0 for the empty-location check). Readers cannot tell what the location callback produces or what onSave validates. The presenter should use the named osmdroid point type and plain Kotlin string checks, with the same behaviour for callers and the view.

Right now the onSuccess callback of e_2 wraps the device's latitude and longitude in an f_2 and passes it to view.setLocation. In onSave, location is rejected when i_2.J0(location) is true or when it is empty. In that case the view shows code 999 with err_empty_location. Otherwise it calls view.onClose. The other presenters in this group and FoodActivity are moving to org.osmdroid.util.GeoPoint, so this one should match. The view's setLocation signature probably has to accept GeoPoint as well, and that still needs a check.

I replace f_2 with GeoPoint, which takes latitude then longitude, the same argument order already passed. I replace i_2.J0 with location.isBlank() and keep the isEmpty check as it stands. I leave e_2 alone because its role here is unclear. I assume J0 is a blank test, as the surrounding usage suggests, but I should confirm that before relying on it. A test should pin down three cases: an empty location, a whitespace-only location, and a valid location reaching onClose with all four arguments unchanged.